Box content in this screen gets its scope object through a class and field with unclear names (`d` and `a_4`), so readers cannot tell what it is. The same pattern appears at many Box call sites. I want a clearly named reference everywhere, with unchanged behaviour.

Right now, after the modifier is set on the box node, the code stores a scope object from `androidx.compose.foundation.layout.d.a_4` in `boxScope`. It then calls `boxScope.a(companion, Alignments.Defaults.topCenter)` so the column sits at the top centre, padded by the regular spacing token. The object works, but neither `d` nor `a_4` says what it is. Many other composables use the same line: the carousel, map screen, order tracking, cart list, product view, card settings and others.

I will point `boxScope` at the box scope singleton through its descriptive type, `BoxScopeInstance.INSTANCE`. I will use the same form at every call site rather than add a local helper or alias, because a wrapper only moves the unclear name somewhere else. Each of these sites only reads a singleton, so behaviour should not change. I still need to confirm that the descriptively named type exposes the same `a` alignment method and is the same instance that `content.invoke` callers expect. The `final` declaration in the card settings file has to keep working too. Tests should check that the build compiles and that the aligned column still lands at the top centre.